The copy-shipment-number dialog looks up the clipboard service by typing the raw string "clipboard" by hand. That literal is brittle and hard to follow. The lookup should use the framework's named clipboard service constant instead, and copying the ship number should keep working exactly as it does today.

Today, when the user taps the dialog button, onClick in CopyShipSnDialogListener calls this.activity.getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text ClipData built from detailInfo.getShipSn(). Then it dismisses shipDialog. The string literal works because it matches the framework's service name. Still, a typo there would fail silently with null and crash on the setPrimaryClip call, and a reader can't tell it is a known service key.

I'll replace the literal with Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import. The behavior should not change: the same clip label "text", the same ship number, the same dismissal. I'm only touching this one file. Other places that look up services by string literal probably exist and still need a look, but they are out of scope here. A test worth having would click the dialog, then check that the primary clip holds the ship number and that the dialog is dismissed.